Several setters in the shared-preferences helper have parameter names that contradict what they store. setWechatAppId and setWechatSecret take "alikey" names. setUserId, setUserName, setUserAvatar and setUserRemark all take a parameter called token. setPermissionToBack takes a bare p. Anyone reading a call site or an IDE hint is misled, and one doc comment exists only to warn that the names are wrong. The app-shield getter and setter also carry throwaway locals. Please tidy these so each name says what it holds, with no change to stored keys or values.

Each of these setters writes its argument under a fixed key and then calls editor.commit(). setWechatAppId writes "wechat_appid" and setWechatSecret writes "wechat_secret". The four user setters write "user_id", "user_name", "user_avatar" and "user_remark", and setPermissionToBack writes "permission_to_back". The parameter names do not match: alikeyId, alikeySecret, token four times, and p. They look like they were copied from neighbouring methods and never renamed. The doc comment above setUserId exists only to say the key is user_id "whatever the parameter is called". That points to the names as the real problem. The code itself is fine.

I'll rename each parameter after the value it carries: wechatAppId, wechatSecret, userId, userName, userAvatar, userRemark, permissionToBack. Once the names are right, the warning comment above setUserId has nothing left to explain, so I'll drop it. I'll keep the other comments, because they still say something true. The one on setWechatAppId notes that wechat_appid is separate from wx_app_id and the two are not kept in sync. The one near setAppShield notes that the list is stored as a single GsonUtil string. One alternative is to keep the odd names and add more comments, but comments like that are exactly what went stale here. In setAppShield and getAppShield, the locals s and shield_list are only used to hand a value straight on, so I'll inline them. The shield local in getAppShield stays, because the TextUtils.isEmpty check needs it. The null return for an empty or missing value stays as it is.

In Java, parameter names are not part of how callers bind arguments, so call sites probably need no edits. Any Kotlin callers should be unaffected too, since Kotlin cannot use named arguments against Java methods. In the same spirit, AdChaPingUtils.showAD gets mMediaId renamed to mediaId, because an "m" prefix signals a field, not a parameter. Its body still passes the value with null to the three-argument overload. Anything that reflects on parameter names or uses generated docs would still need a look, though I expect none.

Nothing here should change behaviour, so a test should pin down the storage contract. For each setter, the value should be readable back through its getter under the same key, and user_id and the others should be untouched by the rename. setAppShield followed by getAppShield should return an equal list. getAppShield should return null when nothing is stored or the stored string is empty.